The order list ignores paging. The request for my orders never sends the page index or page size that the task builds. After a response with more than ten orders, the page counters are also updated the wrong way round, so paging through a long order list does not advance. Requests should carry the paging values, and the counters should track the current and last page correctly.

Right now OrderListTask fills a params map with "index" and "size" from pageIndex and pageSize. Then it calls HttpUtil.post for myOrderList with null instead of that map, so the server never sees the paging values. The fix is to pass params itself. I have not checked how HttpUtil.post handles a non-null map, so that still needs a look.

In the result handling, when getTotal() is over 10, the code puts the computed page count (total, plus one if there is a remainder) into owner.currentPage and increments owner.lastPage. That is backwards. The page count belongs in lastPage, and currentPage is what should step forward by one. When the total is 10 or less, the list fits one page, so currentPage is set to lastPage and bindList runs; I leave that branch as it is. A test should check that the index and size reach the request. It should also check that a total above 10 with a non-zero remainder gives lastPage equal to total + 1 and raises currentPage by one.